PayActivity's view wiring is inconsistent. Its @BindView annotations use string resources such as R.string.rc_android_permission_READ_PHONE_STATE, taken from the mall app's R class. Its binder, PayActivity_ViewBinding, looks views up through FrameworkResources.id. The annotations name resources that are not views, and the framework code depends on the app's package. Every pay-screen view, and the dialog bindings that share the same pattern, should resolve against the framework's own resource class, com.jaltabex.framework.R. The annotations and the binder should then agree on the same view ids, and the framework should stop reaching into the app's resources.

PayActivity_ViewBinding fills seven fields: payTextView, mainLinearLayout, payCancelImg, tvTitle, mPayView, layTime and tvLastTime. It uses Utils.findRequiredViewAsType against FrameworkResources.id entries such as payTextView, pay_cancel_img, tv_title, lay_time and tv_lastTime. PayActivity declares the same fields, but its @BindView values are unrelated R.string.rc_* entries from com.zennora.mall.R. The two descriptions of the screen disagree. The annotations also name string resources, not view ids, so anything that reads them would look for the wrong thing. What FrameworkResources is and how it is kept in sync is unclear to me. Having two resource handles in one module is what lets them drift apart.

The fix is to use com.jaltabex.framework.R everywhere in the framework. The binder uses R.id with the same id names it already has. PayActivity's annotations point at those same R.id entries. setContentView uses R.layout.framework_activity_pay, and the cancel dialog uses R.style.dialog. I could instead keep FrameworkResources and only correct the annotations to point at its ids. That would leave the module with two resource classes, and it keeps the dependency on com.zennora.mall.R unless I remove it separately.

The id names in the binder stay exactly as they are, so the layout needs no change. I still need to confirm that every id exists in framework_activity_pay with the expected view type, because findRequiredViewAsType throws if an id is missing or the type differs. I also need to check that this build accepts R.id values in the @BindView annotation positions. The same swap applies to the CommonIconDialog, CommonSingleDialog and CommonTitleDialog binders, which use the frameword_dialog_* ids. Any other remaining FrameworkResources or com.zennora.mall.R references in the framework still need a search.

A test should inflate framework_activity_pay and bind PayActivity's fields through the binder. It should assert that all seven are non-null and of their declared types, and that unbind clears them. A similar check for each dialog binder would confirm its required views resolve and the submit or cancel click still reaches onViewClicked.